The stub server's handling of Google Play purchase verification is not realistic enough to test against. A purchase should add credits only when the store has a matching paid purchase, and a repeated verification of the same token must not credit again.

The stub server probably answers purchase/verify without knowing which Play purchases exist or whether a token was already used. That makes client tests on the purchase flow pass for the wrong reasons. I want the stub to keep its own record of known paid purchases. Tests can seed it through a static helper, StubServer.recordPlayPurchase, taking the token and product id. This keeps the store-side state explicit in each test rather than hard-coding accepted tokens inside the handler. The handler then credits the product amount once and marks the token consumed. Unknown or already-consumed tokens are answered with error 3.

The test pins down the order of outcomes for one user and one random token. Verifying before the purchase is recorded returns 3. After recording, the first call returns 0 and the second returns 3. Finally, credit/info reports Backend.REGISTER_CREDIT + 1000 as remain_credit, which proves only one credit was applied.